In PkgPersonaContacto, the connection parameter of personaContactoGetbyidpersona (the overload that takes a value map) is named itsN. The name says nothing, and the same method in PkgPersona has it too. The parameter should get a clear, conventional name so the data-access code is easier to read and matches the rest of the cleanup.

Today personaContactoGetbyidpersona(Connection itsN, Map aValueListMap) builds a PersonaContactoGetbyidpersonaParam from the map, passes itsN on to the two-argument overload, and returns the param object with curOut set. "itsN" is an unclear name for a JDBC connection. The same naming is being cleaned up in PkgPersona's wrappers, including its own personaContactoGetbyidpersona, so this class should follow suit. I'll call it conn, which matches those sibling methods. PkgMensaje uses con, but conn is the choice made across the Persona wrappers.

This is a pure rename of a local parameter, so behaviour does not change. The only other use to update is the forwarding call to the two-argument overload. Java parameter names are not part of the method signature, so the interface and its callers are unaffected. itsParam keeps its name for consistency with PkgPersona. No new test is needed beyond confirming that the class compiles and existing tests still pass.